FileDownloader sends its started, progress, finished, error and cancelled broadcasts through a support-library class and method referenced only by unclear one-letter names. It is hard to tell which broadcast mechanism the downloader actually uses, or whether it matches the one the rest of the app listens on. The downloader should publish these events through the standard local broadcast manager that the app's other services use. That way its receivers, and tests that capture the app's local broadcasts, reliably see every download event, and the code is readable.

Right now FileDownloader keeps a field of type android.support.v4.content.c. It fills that field in onCreate by calling a static a(this), and every broadcast helper ends by calling a(intent) on it. The intents themselves are fine: each has its own action and carries the FROM_URI extra, plus TO_PATH, the progress and total byte counts, or ERROR_MESSAGE depending on the event. The problem is only the sending end. From these names I can't say with confidence what object I hold or what a(intent) does. That matters more now than before.

The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all answer through LocalBroadcastManager.getInstance(this).sendBroadcast. The test base class resets LocalBroadcastManager's mInstance by reflection before each test so that each test gets a fresh manager. It probably registers its capturing receiver on that same manager. If the downloader went through anything else, the tests would never see its events, and a reset of the singleton would not touch it.

So the fix is to type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and call sendBroadcast at all five send sites. I'm keeping the field rather than calling getInstance at each send. It is already there, it is set once per service creation, and that fits the test reset: a service created after the reset picks up the fresh instance. One edge case to keep in mind is that the reset only reaches a downloader created afterward. A downloader instance that outlives a reset would still hold the old manager. In a test, though, each service is created after freshApp runs. I'm leaving the actions, extras and the copying of the original intent untouched.

A test should start FileDownloader against a local HTTP server and check that a receiver registered on LocalBroadcastManager gets the started, progress and finished broadcasts, carrying the FROM_URI and TO_PATH values it was given. It should also check that a failing URL yields the error broadcast with a message. sendBroadcast probably hands delivery off to the main thread instead of calling receivers directly, so the test likely has to let the main looper run before it asserts anything. Other call sites that register receivers for downloader events still need a look, to confirm they use the same manager.